The single-thread executor in the core network package is named `ContactsFilterSource`, but it has nothing to do with contacts or filtering. It is a `SerialExecutor` that runs tasks one at a time, in submission order. The misleading name confuses anyone reading the DI wiring or the logger. The class should have a name that says it is a single-thread executor. Its behaviour and injection should not change.

Today the class wraps a `ThreadPoolExecutor` with one core thread and one maximum thread over a `LinkedBlockingQueue`, and it implements `SerialExecutor`. `ClientFactory` takes a `Provider<ContactsFilterSource>`. Its `provideClient` passes the instance to `AppModule.bindThreadExecutor` only for the side effect. It then returns that same instance as the `SerialExecutor`, after a `Preconditions.checkNotNull` check. The name is the only problem. I am doing a pure rename to `SingleThreadExecutor` in the same package, with no changes to logic. I considered making `provideClient` depend only on the `SerialExecutor` interface. I am not doing that because `bindThreadExecutor` takes the concrete type, so the change would grow past a rename.

The new type name has to reach every place that uses it. That means the factory's field, constructor, `create` and `provideClient` signatures, `AppModule.bindThreadExecutor`, the generic type in `ContactsFilterSourceProvider`, the direct `new` in `Slf4jLogger`, and the comment in `AppComponentImpl`. To keep this step small, I am leaving the provider class name and the `filterSourceProvider` field and `bridge` parameter names as they are. Instance semantics must stay as they are. The provider's `get()` still builds a fresh executor on each call, `DoubleCheck` still makes the injected one a singleton, and each logger still owns its own. A test should check that the injected `SerialExecutor` is an instance of the renamed class and that submitted tasks still run one at a time, in order.